The snap-up screen's activity keeps its classify loader in a field with an unclear numbered name, `presenter17`. That makes the activity harder to read and maintain. The field should have a plain, descriptive name, and the screen's behaviour should stay exactly the same.

The activity declares a private ClassifyLoader field called presenter17. It assigns it a new SnapUpNewPresenter(this) in initView and later calls presenter17.loadClassify() after setting up the tab layout and reading the intent title. The numeric suffix carries no meaning I can tell, so the name is noise. Since this activity holds only one loader, the plain name presenter is enough.

The rename is purely local. The field is private, so nothing outside the class can refer to it, and the only uses in this file are the declaration, the assignment in initView and the loadClassify call. I rename all three together so nothing is left pointing at the old name. The order of initView relative to the loadClassify call stays as it is. A compile check is what pins this down. The screen should still load its classify tabs as before.